The spam folder screen and several other classes reach the app's preference file by typing its name, and each preference key, as a bare string literal. System intent actions and extras are written out as raw strings too. One typo would silently read or write a different file or key, and nothing would catch it. I want every place that uses these names to share one definition, and the intents to use the platform's own names. Behaviour must not change: existing users keep their stored counters, flags and timestamps, and the same screens open.

Right now SpamFolderView calls getSharedPreferences("postman-pref-file", 0) in about a dozen places. It reads and writes keys such as "UPGRADE_MESSAGE_SUCCESSFUL_SHOWN", "POSTMAN_UPGRADE_LAST_CHECKED" and "number_of_days_to_ask_for_rating" as inline strings. The same file name also turns up in MessageClassificationHelper, PostmanNotificationAlarm, SmartNotifications, NotificationHelper, InterstitialAdProvider and other classes. The activity builds intents from literal action strings as well: "android.provider.Telephony.ACTION_CHANGE_DEFAULT" with a "package" extra, "android.settings.WIRELESS_SETTINGS", and "android.intent.action.VIEW". Nothing ties these copies together, so a misspelling in any one of them quietly splits the data.

I'll route the file name and the shared keys through PostmanSharedPreference: POSTMAN_PREF_FILE, UPGRADE_MESSAGE_SUCCESSFUL_SHOWN, POSTMAN_UPGRADE_LAST_CHECKED, NUMBER_OF_DAYS_TO_ASK_FOR_RATING and SMART_NOTIFICATION_DURATION_PREF. I'll also swap the bare 0 for MODE_PRIVATE, which is the same value, so storage access does not change. Keys that clearly belong to another class stay there and are referenced from that class. Examples are MoveToFolder.NUMBER_NEW_MESSAGE_MOVED_TO_SPAM and StatsDialog.TOTAL_SMS_RECOVERED. Related magic values get the same treatment: the notification id in cancelAllSpamNotifications, the silent-tone marker and the cleanup message limit. I could have put private constants at the top of each class, but that just moves the duplicates around. One shared holder is the only way to make the name a single point of truth.

For the intents I'll use Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME, Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW. As far as I know their values match the strings the code uses now, so the same activities should open. The Telephony.Sms.Intents constants arrived with the default-SMS-app APIs in KitKat. I still need to check the project's minimum SDK and whether this code path is guarded by version. Inlined constant strings would not crash on older devices, but lint may complain.

The main risk is the values themselves. If any new constant differs by even one character from the old literal, existing installs lose their state. The rating counter would fall back to its default of 4, the upgrade timestamp to 1319019720000L, and the upgrade-shown flag to false. So each constant must hold exactly the string it replaces, including the inconsistent mix of upper-case, snake_case and hyphenated styles. I will not normalise them. A few keys, like "kitkat-message", "clean-inbox-message" and "notification_setting_key", stay as literals for now. That is harmless because they are still spelled the same as before.

Several other files need the same edit and new imports: the notification helpers, the alarm receivers, the ad provider, the default-app notification and the safe-message notification. I'll probably grep the whole project for "postman-pref-file" and the old key strings to make sure no copy is missed. A missed one would still work, but it would defeat the point.

A test should pin each constant to its previous literal value. That guards against someone "tidying" a key later and orphaning user data. It should also write a preference through the old string, read it back through the constant, and get the same value. For the intents, a check that the built Intent carries the expected action and extra key would confirm the change does not alter behaviour.